The camera session base class doesn't match what the controller really uses. The touch-to-focus flag lives only in one subclass. The state getter returns the wrong settings type, and sessions have no common way to release their resources. Align the base contract so focus runnables and subclasses share one consistent interface.

Today BaseCameraSession declares getStateHolder as returning CameraSettings, yet the focus path in CameraRunnable wants an OverlayState to pass to applySettings. The tapToFocus flag sits on CameraController only, next to watchdogScheduled and released, while focusing and focusStartTime are already shared. There is also no abstract teardown hook. Each concrete session probably releases its readers and surfaces ad hoc, so callers holding the base type cannot ask for cleanup.

I'll move tapToFocus up beside focusing and delete the field from CameraController, so it isn't shadowed. I'll change getStateHolder to return OverlayState and add abstract releaseResources. CameraController now extends Camera2Preview rather than the base directly. Every concrete subclass, Camera2Preview included where it is concrete, must override getStateHolder with the new return type and implement releaseResources, and that still needs a check. A test should confirm the runnable's focus cases read tapToFocus and getStateHolder through the base type, and that releaseResources runs once on close.